When a feed has files and one of their uploads fails, for example because the upload host cannot be reached, the feed is still confirmed and shown as published with a success message. A feed should only be confirmed once every file has really uploaded.

In the upload callback passed to DistributeFeedManager.distributeFeedFile, every completion adds one to uploadCount, whatever info says. The comment above it even states that. Once the count equals fileNum, distributeSuccess(bean.feedId) runs. A failed upload therefore counts the same as a good one. If every file fails, the feed is still confirmed. The fix is to count only when info is non-null and info.isOK(). The count then reaches fileNum only if all uploads succeed, and a null info is treated as a failure. I'll also rewrite the comment.

This does not add a failure path. With a failure, the count never reaches fileNum, so nothing is confirmed. Whether the user gets an error or can retry probably needs a separate look. One edge case: when fileNum is zero, the check never runs, because no callback fires. A test should point the upload host at an address that cannot be reached, tap distribute and let the looper settle. It should then check that the server feed stays unpublished and that the success toast never appears.